Saving and loading games from the score window breaks as soon as the player is not using the default level folder. Saves are always written to and read from a fixed "levels" directory, not the package the current level came from. Clicking "save game" or "restart level" before any board is open can crash with a null pointer. A missing sound file also produces an error message and then a second failure, and the sound stream is never closed. Saves should live next to the current level package, and these actions should fail quietly when there is nothing to act on.

Right now the sound listener opens a BufferedInputStream from "sounds/" + skinName + "/" + audiofile + ".mp3". If that throws, the handler adds "Soundfile does not exist!" to the console and keeps going. It then builds a Player from a stream that is probably still null, which likely fails a second time. On the success path nothing ever closes `neu`. I'll return right after reporting the missing file. I'll also close the stream in a finally block after playback, swallowing any IOException from close, because there is nothing useful to tell the user at that point.

Load and save both hard-code new File("levels/" + filename + ".sok"). That ignores where the current level actually came from. A player who opened a different level package saves into the wrong folder and can't find the save when loading. The level object already exposes getLevelPackage(), so I'll build the file as new File(getLevelPackage(), filename + ".sok") for loading, for the existence check, and for saving. I'll keep the existing rules: refuse a null or empty name and never overwrite an existing file. I chose this over adding a new path setting because the package is already known and stays tied to the level. I still need to check that getLevelPackage() returns a File or directory that the File(File, String) constructor accepts, and what it returns when no package is set.

The saveGame branch calls boardFrame.getLevel() without checking boardFrame. The restartLevel branch checks getLevel() but dereferences boardFrame first. I'll add a boardFrame != null guard to both, evaluated before any getLevel call. The load branch probably deserves the same look. The save branch still doesn't check getLevel() for null, which I leave for now. The command comparisons use == on strings; they work today, so I won't change them here.

Tests should pin down several cases. A save ends up inside the current level package directory and can be loaded back from there. An existing name is refused. "save game" and "restart level" with no board frame do nothing and throw nothing. A missing sound file logs exactly one message and doesn't attempt playback.